The chat room list only ever shows its first page. When more rooms are open than fit on one page, scrolling to the bottom of the list loads nothing further, so the remaining rooms cannot be reached. This hides live rooms from viewers and their hosts lose audience. Scrolling to the end of the list should append the next page of rooms below the ones already shown, while pulling to refresh should still go back to the first page. A test should cover this against the test server with more open rooms than one page holds.

When a load is a refresh, `ChatRoomPresenter3` calls `roomStore.reset()` before reading `roomStore.cursorIfPresent`. The comment there says the reset exists so that a refresh fetches the first page again. The first page does arrive, but appending afterwards does not. My best guess is that `reset()` leaves the store unable to page forward, either by clearing more than the cursor or by marking it finished, so later "load more" requests get no usable cursor. I still need to check exactly what `reset()` clears. The fix I want is a different store operation on refresh, `restart()`, which rewinds to the first page but leaves paging live so the next cursor is recorded and used. I prefer this to working around the cursor in the presenter, because the store owns the paging state and the presenter should only say "start over".

To test it, the server needs more open rooms than one page. The existing `hostRoom` always opens rooms as the same host, which probably yields only one listed room. So I need a `talentRoom` helper. It signs up a new account, uploads a small PNG as a cover, applies as a talent through `ApiService.TalentProfileRequest`, and opens a chatroom, on the assumption that the list only shows talents' rooms. Calling it 21 times gives one room more than a page of 20.

The test then signs in a fresh viewer and opens `ChatingRoomListActivity`. It waits for 22 items, which are the rating row, the random-room row and 20 rooms. It then scrolls to position 21 and waits for the count to grow past 22. That pins down that the first page is exactly one page, and that reaching the end appends to it rather than replacing it.